The similar-picture browse activity is hard to read and maintain because it is written against short, unclear names. Its base class, adapter methods, theme-colour lookups, fast scroller, image loading, snackbar and settings reads all use these names instead of the real AndroidX, Material, Glide, fastscroll and MMKV APIs. It also imports the `R` class of an unrelated library. I want this screen written against the standard library APIs and the project's own resources and helpers, matching the other browse screens. Behaviour should not change: selection, deletion, refresh, theming and thumbnails should work as they do today.

Right now the activity extends `l_2` and reads every theme colour through `c.i.a.b.a.n(this, attr, fallback)`. The adapter extends `RecyclerView.e_2<RecyclerView.c0>` and overrides `c`, `m`, `n` and `e`. The list is refreshed with `adapter.a_4.b()`, the fast scroller is built with `m_2` via `b()` and `a()`, and thumbnails go through a chain of `c.e.a` calls with a `y` transformation. The snackbar is `Snackbar.k(...).n()`, the FAB is hidden with `fab.i()`, and the animation setting is read with `MMKV.g().b(...)`. None of these names says what it does, so every edit means guessing. On top of that, `R` comes from `com.davemorrissey.labs.subscaleview`, so ids such as `R.id.fab` and `R.attr.colorPrimary` resolve against the wrong package.

I can read the intended API off each call site. `e()` returns `groups.size()`, so it is `getItemCount`. `m` binds a `PictureHolder` and `n` inflates one, so they are `onBindViewHolder` and `onCreateViewHolder`. `c(int)` returns text for the scroller, so it is `PopupTextProvider.getPopupText`. `a_4.b()` refreshes the whole list, which is `notifyDataSetChanged`. The colour helper takes a context, an attribute and a default, matching `MaterialColors.getColor`. The image chain maps to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(radius))).into(...)`. The scroller maps to `FastScrollerBuilder` with `useMd2Style()` and `build()`. The remaining calls map the same way: `addOnScrollListener`, `setOrientation`, `hide`, `Snackbar.make(...).show()` and `MMKV.defaultMMKV().decodeBool`.

I am not adding wrappers over the unclear names. For behaviour that is specific to this app I will use the project's existing helpers. The status-bar setup uses `StatusBarBuilder` and `StatusBarConfig`, with `setColor`, `options.fitWindow`, `options.darkIcons` and `apply`. The second status-bar configuration comes from `AlertDialogFactory.create`; that name is unclear for what it does, but it is the helper the sibling screens use too. Dp conversion and status-bar colouring use `NameFilter.dpToPx` and `NameFilter.setStatusBarColor`. The constructor's helper object becomes `app.result.ContextMenuHelper`, as in the folder browser. Sharing these helpers keeps every browse screen on the same building blocks.

Other code has to move in step. `FileItem` now lives in `app.cleaner.core.model`, and its document field is `documentFile`, a `DocumentFile`. That means the refresh loop uses `exists()` and `length()` in place of `d()` and `i()`, and the other browse activities need the same import and field changes. The theme-change path casts `application.currentActivity` to `AppCompatActivity` now, and that cast is only valid if the activities it can hold extend `AppCompatActivity`. The numeric resource ids such as 2131427426 and 2130903117 stay as they are. Those ids still need a look, to confirm they resolve once `R` is the app's own class.

A few behaviours must carry over unchanged. The empty-list branch hides the recycler, shows the empty view and hides the FAB. `selectAll` sets `selectedCount` from the adapter count, which is the number of groups. The exit animation runs only when "activity_animal" is true, and the default is true. During refresh, items whose `documentFile` is null are checked as plain `File`s; the rest are checked through the document API. The `LinearLayoutManager` built and then discarded with `setOrientation(0)` keeps its current shape; I am not changing any logic here.

A test should first confirm that the screen compiles against the real libraries. After that it should check the following. With no groups, the empty view shows and the FAB is hidden. Select-all fills the selection toolbar with the group count. Deselect and delete restore the normal app-bar colour and reset the count. Thumbnails load with rounded corners. The fast-scroll popup shows each group title's first character. Refresh drops missing files and sums sizes for both plain files and document-backed items.